Our string helpers are split across two classes. StringUtils offers only an empty check over any object and isNotEmpty, and both just forward to StringUtils2, which holds the real string checks: empty, phone number, email and password format, plus the null-to-empty helpers used when building request parameters. Callers import one class or the other more or less at random, and it is hard to know where a rule lives or which one to extend. I want one StringUtils that holds all of these checks, with every form and the request-parameter setup using it and the validation results unchanged.

Right now StringUtils is a thin shell. Its isEmpty(Object) returns true for null and otherwise asks StringUtils2.isEmpty about the object's text, and its isNotEmpty(String) forwards to StringUtils2 as well. Everything else lives in StringUtils2 and is called directly: the binding screens use isEmpty, isPhoneNumber and isEmail, the account check screen also uses isValidPassword, LoginActivity checks the phone and the empty fields, and ReqBaseParamManager uses nonNull and firstNonEmpty when filling device and account fields. So there are two entry points for the same job, and the one with the more obvious name does almost nothing.

Keeping both classes and making StringUtils forward every method would only add a second layer. I prefer to move the real implementations into StringUtils and point every caller at it. StringUtils already has the right name and is already imported in some places, so the rest of the code moves toward it rather than toward StringUtils2. The checks become precompiled patterns for phone, email, password, alphanumeric and name, and there are plain helpers for empty, not-empty, nonNull and firstNonEmpty. Before I remove StringUtils2 I still need to compare each rule against it, so that no form starts accepting or rejecting input that it handled differently before. Any StringUtils2 helper that has callers I have not moved yet must also be carried over.

The overloads need care. Once StringUtils has both isEmpty(String) and isEmpty(Object), a call with a String argument binds to the String version, and isEmpty(Object) calls isEmpty(o.toString()), which also binds to the String version. So it does not recurse. A bare null literal also resolves to the String overload, as the more specific one, and returns true. The calls in the activity I am editing pass values from getStringExtra, EditText text, or the user's phone and email getters, which are probably Strings. A caller that passes a non-String object still reaches the Object overload and behaves as before.

In the bind-code activity the behaviour should not change. The accountType check in the layout method still calls finish() without returning, so setup goes on. The first-binding flag still comes from whether the current user's phone or email is empty. Both the submit path and the send-code path still check the account field, then its format, then the verification code, and show the same toast messages. The other screens and ReqBaseParamManager need the same import and call-site swap. The empty-appid fallback in updateAppid and the serial-number-first channel name both depend on the empty check still treating only null and zero length as empty. A string of spaces is not empty.

Beyond the files I am editing, I need to search the project for every remaining StringUtils2 reference before deleting the class. There may be screens with name or nickname checks, which is probably what isValidName and isAlphanumeric cover.

Tests should pin the contract rather than the refactor. isEmpty should be true for null and "", and false for " ". isEmpty(Object) should handle null and an object whose toString is empty. nonNull should map null to "", and firstNonEmpty should fall back only when the first value is empty. isPhoneNumber, isEmail and isValidPassword should return false for null, and should give the same answers as before for a spread of valid and invalid inputs. For passwords, the 6-to-20 length limit stays in the callers, so the helper itself ignores length.